The gallery screen no longer compiles against the updated ad-loading and delete-dialog helpers. The preloaded-ad helper no longer takes the fragment, and the delete dialog now takes both its callbacks as plain arguments. The gallery screen's call sites need updating so it builds and behaves as before.

GalleryFragment calls showAdsPreLoadNew in three places, each passing this@GalleryFragment first, then screenName(), screenBack and a trailing lambda. The helper's signature has probably changed to drop that leading fragment argument, likely because it now runs as an extension or resolves the host itself. So I remove the fragment argument at all three sites and leave screenName(), screenBack and the continuation block as they are. I still need to look at the helper to confirm the new parameter order.

The delete flow calls showDialogDelete with an empty first lambda and the delete logic as a trailing lambda. The updated helper probably no longer accepts the second callback in trailing position, for example because a parameter now follows it. I move the delete block inside the parentheses as a second argument. The body stays the same: it copies the selection before iterating, because the delete callback calls initRvPhoto and clears listItemSelect. A quick manual check should confirm that ads still show before navigating and that multi-delete removes every selected item and hides layoutPreview when appropriate.